The screen base class in the category package gives subclasses nothing to override for lifecycle, argument loading, state save/restore, clicks, events, item actions or refresh. Each screen invents its own methods, so hosts cannot drive screens uniformly. Screens should share common overridable callbacks that do nothing by default.

BaseScreen currently holds an activity reference and a view-lookup helper that falls back to activity.findViewById(viewId). It declares no callbacks, so anything that hosts a screen has to know the concrete subclass before it can forward lifecycle or UI events. I want a shared vocabulary: onCreate and loadArguments taking a Bundle, onRestoreState/onSaveState and restoreState/saveState, handleClick(int id, Object tag), onEvent(int eventId, Object eventData), onItemAction(int actionId, Object item), and refresh(). That also means importing android.os.Bundle.

I'm making these concrete no-op methods rather than abstract ones. Abstract methods would force every existing subclass to implement all ten at once, and most screens only care about one or two. Existing subclasses that already declare methods with these exact signatures will now override them silently, so I probably need to check them for conflicting return types or intent. A test should show that a bare BaseScreen accepts null Bundles and arguments without throwing, and that a subclass override is the one that gets dispatched.